The app crashes or fails when code first asks for WorkManager, because nothing initialises it. The manifest does not run its startup initialiser. WorkManager should come up on first use with its default settings, so scheduled background work runs and the app gets past startup, including under Robolectric.

APAWlApp extends Application and implements only ActivityTracker.AppStateListener. When the automatic startup provider is absent from the manifest, WorkManager has nothing to initialise it. The first WorkManager.getInstance(context) then fails, because without a call to WorkManager.initialize, WorkManager can only find its setup through the Application. The fix is to make APAWlApp implement androidx.work.Configuration.Provider. Its getWorkManagerConfiguration returns a plain Configuration.Builder().build(), so WorkManager initialises itself lazily the first time something asks for it.

I could call WorkManager.initialize in onCreate or put the provider back in the manifest. On-demand setup keeps that work out of cold start and matches a manifest without the provider. The default builder sets no custom worker factory or executor, which is enough for now. I use fully qualified androidx.work names, probably to avoid confusion with android.content.res.Configuration. A test should confirm that the launcher activity, and the screens it starts, run under Robolectric without a WorkManager initialisation error, and that getInstance returns a working instance.